On the drive/route screen, the start and end markers sometimes come out wrong. Picking a start or end address can draw the marker with the wrong type. Location events can also keep arriving after the fragment's view is gone. Each observer should draw its own marker type, and location results should only be handled while the view exists.

The observers on startLocationResult and endLocationResult both call driveMapPresenter.addLocationMarker with solveFenViewModel.locationType. That is a shared field, and the EVENT_KEY_LOCATION_SELECT handler sets it from the incoming result. The comment there says 1 means the start point and any other value means the end. So the marker type depends on whatever locationType holds when the observer fires. On a replay after the view is recreated, or if the two LiveData values are delivered one after another, the start marker can be drawn as an end marker or the other way round. Each observer already knows which point it handles, so I will pass 1 from the start observer and 2 from the end observer. I still need to check that addLocationMarker treats 2 as the end type.

The LiveEventBus observer is bound to the fragment's activity. That means it outlives the fragment's view and can stack up duplicate observers across view recreation. I will bind it to viewLifecycleOwner instead, like the other observers. The getFragmentActivity() null check can stay as a guard. A test should check that selecting an end location only changes the end marker, and that recreating the view does not double-handle events.